The auto-buy settings screen has two gaps. If a user picks an end time earlier than the start time, the screen should refuse it with the toast "结束时间必须大于起始时间" and keep the earlier valid end time, the same way it already refuses a bad start time. And if the saved settings fail to load, the screen should show its error view, and tapping save should neither save anything nor close the screen. Without this, users can store inconsistent time windows or overwrite their settings with blank values.

The auto-buy test already checks one direction. Picking a start time that is not earlier than the end time gives "起始时间必须小于结束时间", and the refused start time is not saved. The end-time picker gets no matching check, so a refused end time is not covered. I want the existing test, after it picks 20:30 as the end time, to also try 8:00. That should produce "结束时间必须大于起始时间", and after save and reopen the screen should still read 20:30:00 next to the 09:00:00 start time. The picker probably needs a guard that mirrors the start-time one. I am renaming the test so its name covers both times.

The second case is a load failure. When the request for "filter/auto_set" fails, AutoBuyAct has nothing real to save, but the toolbar save action, toolbar_right_tv, may still submit defaults and finish. I need to check how the activity reacts to that failure. The fix is to show error_group and treat save as a no-op until the load succeeds. The new test logs in, fails that path, and opens the screen from SettingActivity. It waits for the error group, taps save, and asserts the activity is not finishing. A stronger test would also assert that no save request reached the server, if the stub can report that.